Two message branches in the client handler use confusing local names. The branch for message type 73 calls its content array `msgContent3`. The branch that moves visitors to history or forces them out calls its array `msgContent2` and its visitor id set `vidStrs`, even though that set holds `Long` values, not strings. The numeric suffixes and the misleading "Strs" make the code harder to read and review. I want these locals renamed so each name says what it holds. The logging, the calls to `socketCtrl` and all other behaviour must stay exactly as they are.

In the type 73 branch, the handler casts `bean.getMsgContent()` to an `Object[]` named `msgContent3`. It prints elements 0 and 1 as the actual status and the serving agent. In the branch under `case 66`, it casts the content to `msgContent2`, parses each element with `Long.parseLong(String.valueOf(...))` into a `HashSet<Long>` named `vidStrs`, and prints that set. When `msgType == 48`, it passes the set to `socketCtrl.moveVisitorsToHistory(acceptTime, ...)` and then to `removeVisitors`. Otherwise it only calls `removeVisitors`. The suffixes 2 and 3 are probably there to avoid clashing with other declarations. The "Strs" suffix is simply wrong, because the set holds longs.

I want a pure rename with no structural change. `msgContent3` becomes `msgContent`. `msgContent2` becomes `ids`, with loop variable `id`, because the array holds visitor ids. `vidStrs` becomes `vids`. I am not pulling the parsing into a helper or changing the set type. That would widen the change beyond readability and could alter behaviour. The log strings keep the same text, and the set's `toString` output is unchanged, so the printed messages stay identical.

The main risk is scope. In Java, all cases of one switch share a single block scope. A plain `msgContent` in the type 73 switch would fail to compile if any other case in that same switch, or any enclosing scope, already declares `msgContent`. The same check applies to `ids`, `id` and `vids` in the second switch. I need to search the whole method for those names before renaming. A compile is the real check here. Beyond that, a test could feed a type 48 bean and the other type handled by this branch, with mixed numeric ids, and confirm `socketCtrl` receives the same `Set<Long>` as before. A type 73 bean should still print both array elements.